Two test classes each carry a private copy of the same helper. FacebookTest has `user(key)` and SpinWheelFragmentTest has `record()`. Both read the player's record under "users/device-0001" from the database and wait on the main looper. The copies can drift apart and add boilerplate. A single shared way for tests to fetch the player's server record is wanted.

Today both helpers do the same thing. Each makes a single-value read on `users/<id>`, stores the `UserInfo` from the snapshot in a one-element array, idles the looper for 100 ms through `Apps.idle`, and returns whatever arrived. If nothing came, that is null. FacebookTest's version takes a key but is only ever called with "device-0001". SpinWheelFragmentTest hardcodes that id. Since every caller means the host's device id, I'll put one no-argument `playerRecord()` in `Apps`, next to `idle`, which already handles starting the app and running the looper. A parameter isn't needed. The doc comment will say it returns null when there is no record, and an empty `onCancelled` still leaves it null.

The other changes follow from that. Both test classes switch their calls to `Apps.playerRecord()` and delete their local helpers. They also drop the DataSnapshot, DatabaseError and ValueEventListener imports, which become unused. SpinWheelFragmentTest also drops its UserInfo import. `Apps` picks up those imports instead. The existing assertions on fbid, vip and username stay the same and are enough to confirm the shared helper behaves like the old ones.